The pane layout code has fallen out of step with the rest of the dashboard model. Nodes are now identified by `name` rather than `label`. The grid's free-cell query now takes the column before the row. The layout helper is still public API even though only code inside the module uses it. The result is a file that no longer agrees with the types it works with, and a row/column mix-up could silently place tiles in the wrong cells. I want the layout logic to keep the same behaviour under the current naming and argument order, and to stop being exposed outside the module.

`PaneLayout` translates between what a `PaneNode` stores and the working grid. It finds the first free cell by scanning row by row, which yields the top-most, then left-most cell. When resolving placements, it keeps a child's stored cell only if row and column are both set and the whole span fits. Otherwise it drops the child into a free cell at default size, then writes results back by matching tiles to children. Today every step identifies children through `label` and queries the grid with `validateTile(row, column, …)` in row-first order. The surrounding model now uses `name` on nodes, `key` on tiles, and `name` on the dashboard. The grid check is now `isFree`, which takes column first, including for the spans. So this object needs to follow suit. I'm also making `PaneLayout` internal, since its callers in this module are the only users and nothing outside should depend on it.

The real hazard is the argument-order flip. Rows, columns and spans are all `Int`, so a positional call with swapped arguments still compiles and just checks the transposed cell. A square grid, or a 1×1 span, would hide that completely. Rather than rely on positional order, I'm writing the `GridTile` constructions with named `column =`, `row =`, `columnSpan =` and `rowSpan =` arguments, so the intent is explicit at the call site. For `isFree` I pass column and row, then columnSpan and rowSpan, matching its new order. The free-cell scan keeps its loops unchanged so the top-most, then left-most rule stays the same.

The lookups that write placements back must also compare on `it.name`, otherwise no child would match a tile key. Tests should use a non-square grid and a child whose rowSpan differs from its columnSpan. They should check that a stored placement is kept or rejected for the right cells, that a displaced node lands top-most, then left-most, and that the write-back updates the child whose name equals the tile key.